Weather summaries for places with negative half-hour or quarter-hour offsets, such as "-03:30", show local times that are off by the minutes part. A summary with no update time can also crash the today check. Both need to behave correctly.

When timezoneOffset holds a colon, the code splits it into hours and minutes and builds tz_local_offset as hours times 3600000 plus minutes times 60000. The sign lives only on the hour part. For "-03:30" that gives -3h plus 30min, which is -2:30 instead of -3:30. The fix is to give the minute part the sign of the hour string. I check whether tz_time_str[0] starts with "-" rather than whether the parsed hour is negative, so "-00:30" still comes out as minus 30 minutes. Offsets without a colon go through the Double branch and are fine as they are.

isTodaySummary takes a boxed Long and passes it to setTimeInMillis. A null value would crash on unboxing, so it should return false first. Tests should pin "-03:30", "-00:30", "+05:45" and "05:30", plus a null update time.